On the child selection screen, a pull-to-refresh that returns a non-success response code leaves the list stuck in its refreshing state. Also, when a non-admin has no deletions to submit, saving sometimes closes the screen without sending the change to the server. Both should behave reliably.

In the refresh response handler, `lvSelectChild.onRefreshComplete()` runs only inside the branch where `getRespCode()` equals "1". Any other code skips it, so the pull-to-refresh indicator never stops. I want it called right after parsing, before the code check, so every parsed response ends the refresh. The success branch still updates `mChildren`, the user manager, SQL storage and the adapter as before. An error callback, if one exists, probably needs the same call, and I'll check that separately.

The save path compares `stdeleteids == ""`, which checks object identity rather than string contents. A built-up empty string that happens to be a different object fails the check, so a non-admin falls into the else branch that only returns the list without a request. Using `"".equals(stdeleteids)` compares contents and also handles null without a crash. A test should cover a non-admin with a computed empty delete list reaching `modifyClassKids`, and a failing response code clearing the refresh state.